The feedback screen is out of step with the shared code it relies on. The callback and utility packages are being renamed, and the logging and error-display helpers now go by new names, so this screen must follow along. That means tracking the new package locations and using the renamed logging and error calls. Until it does, it breaks the build. The screen's behaviour should not change: on success it logs, shows a toast and closes, and on error it keeps the form for a retry.

FeedbackActivity imports ResponseCallback from the callback package and Logger and UnitFormatter from the utils package. It logs through Logger.log when listing the selected photos and again after a successful submit, and its onError passes the error to showError. Other activities that share BaseActivity or BaseListActivity are moving to the listener and util packages and calling handleError. So the base class and the utilities are probably being renamed across the project, and this file has to move with them or it will stop compiling.

I'll limit this to renaming. I'll repoint the three imports, switch both logging calls to Logger.logInfo, and call handleError instead of showError. The order stays the same: on error the message is shown first and dismissLoading runs second, and the screen stays open with the typed content still there. The log messages and the toast text don't change. I still need to check that handleError exists on BaseActivity with the same (int, String) signature and that logInfo takes a tag and a message. I also need to find any other code that still uses the old package paths. There's no new logic, so the check that matters is a clean build, plus a quick manual run of a feedback submission that succeeds and one that fails.